The Drive upload success handler refers to the uploaded file and the view model's LiveData and application context through opaque short names such as fe.a_2, d(), l() and e(). This is hard to read and does not match the Drive view model, which now uses real Drive and LiveData types. The handler should use the same readable API with the same behaviour.

Today UploadSuccessListener casts the success result to fe.a_2. It fetches the context with model.e() to show the 100% notification, then calls removePending. After that it reads the list with files.d(), inserts the new file at index 0 and posts it back with files.l(). DriveViewModel now declares files as MutableLiveData of a List of com.google.api.services.drive.model.File, and it now uses onCleared, postValue and setValue. This listener has to follow those names or it drifts out of step with the rest. I use getApplication() for the context, as the neighbouring k0_2 and c0_2 now do. The other option is the public appContext field that UploadCompleteListener uses, but getApplication() matches the progress path.

The order must stay as it is: removePending runs before the list update, because it clears uploading and may start the next queued upload. I keep postValue, not setValue, because the callback thread is unclear. getValue() could return null, but files now starts as an empty ArrayList. Since ListSuccessListener now posts listRequest.getFiles() directly, that list could be null or fixed-size, and that still needs a look. A test should check that a successful upload places the file first in files and that pending is cleared.